Ships now expose their movement through a single body accessor instead of the separate steering and movement getters, and the steering type now offers one save/restore speed pair instead of its formation-specific calls. The formation controller still uses the old calls, so it no longer builds against the updated ship API. It should be brought in line so that formations keep working as before. Ships joining a formation keep their own speed for later, the automatically picked leader and far-off followers get it back, and clearing the formation releases every ship.

Today FormationController reaches each ship's FighterSteering through getSteering(). It calls enterFormation() when a ship is added and leaveFormation() when the first ship is promoted to leader and when the formation is cleared. A follower more than 120 units from its slot (distanceSquared over 14400) gets setFullSpeed(). Elsewhere the ship API is being consolidated: getMovement and getSteering become getBody, setHeading becomes setRotation. Hangar and Wave already get a FighterSteering straight from getBody() without a cast, so the old names are gone and this class must follow.

I'm mapping the formation lifecycle onto the save/restore pair. addShip saves the ship's speed, and leaving formation restores it. Restoring the saved speed is probably the right meaning for the far-follower case too, since "full speed" there means the ship's own speed before the formation slowed it. I prefer that to inventing a separate full-speed call. The closer thresholds still derive from the leader's getSpeed() and are left as they are. So is the rule that a leader given through setLeader is not restored.

One edge case: restoreSpeed assumes saveSpeed ran first. That holds for ships that came in through addShip, but whether anything else puts ships into the list still needs a look. A test should pin down that a ship's original speed returns after clearing, after being auto-picked as leader, and after falling more than 120 units behind. Ships at 100 to 120 units should still get the leader's speed.